When the progress metrics screen restores the time-frame selector's previous position, the spinner still seems to report that restored position to its item-selected listener as if the user had picked it. The restored position should be applied silently, so that only genuine user choices trigger selection handling.

The code builds an ArrayAdapter of timeFrameNames, calls setSelection(selectedPosition), and only then attaches ContentTypeSelectionListener. The comment assumes that ordering is enough. But the single-argument setSelection on a spinner probably records the pending position and commits it on a later layout pass. By then the listener is attached, so the change gets reported to ContentTypeSelectionListener as though the user had selected it.

I'll call the two-argument setSelection(selectedPosition, false) instead. It probably lays out the selection right away, without animation, so the position is settled before the listener is attached. I prefer this to a flag that ignores the first callback, because such a flag breaks when no callback arrives. I'll reword the comment to match. A test should recreate the view with a non-default position and check that the listener reports nothing, then check that a real user selection afterwards still reaches it.